The enum of city building kinds is called BuildingType2. The trailing number says nothing about what the type holds, and it is confusing next to other building types. It should have a descriptive name that says it lists city buildings, and every place that uses it should follow.

In GameContext, checkVipLevelUp unlocks the bank field when the player's VIP level first reaches VipAdvantage.BANK_ACTIVATION_VIP_LEVEL. It does this through CityField.findByBuildingType(BuildingType2.BANK). The type itself is fine. Only its name is the problem: "2" hints at a second version and hides that the values are city structures such as FORTRESS, BANK, EMBASSY, FORGE and TRAPPER_YARD. I am renaming it to CityBuildingType. I am not adding an alias or a deprecated wrapper, because a clean rename keeps exactly one name in the codebase.

The rename is purely mechanical, so behaviour must not change. In this file that means the import and the BANK reference in the unlock call. CityField's field, findByBuildingType, isUnlockedFor and getBuildingType all change with it. So do the static field lookups in QueueKind, CityViewController, PlayerDetailViewController and other callers, which probably include Building.fromType and getBuildingLevel. A full compile is the real check. Existing tests should still pass; the VIP bank unlock threshold is the one worth confirming.